The note-background gallery tab is still tied to the older drag-sort and media-result helper packages and to the activity's old app-lock entry point, all of which are being retired in favour of the shared swipe, media and verification helpers the rest of the app uses. It should move over without any change users can see. Holding a picture still shows the red delete zone, vibrates and stops list scrolling. Dropping a picture there still deletes it. Pictures never reorder. Picking an image still asks for verification first and still reads the picked image correctly on Android 13 and later.

Right now GalleryFragment attaches an ItemTouchHelper built from DragSortHelper with an anonymous DragCallback. canSwap always returns false, because items never reorder and dragging only serves drop-to-delete. onDragStart vibrates for 100 ms. onHoverChanged(z) does several things: it toggles deleteIcon, swaps tipsText between p_drag_to_delete and p_hold_to_delete, recolors tipsText and deleteLayout, and turns scrolling off on layoutManager while z is true. CoverViewHolder implements DragViewHolder with empty onDragCancel and onDragEnd, plus deleteCover, which runs the deletion on the ThreadPool executor. On API 33 and later the picker result goes through MediaResults.getUri. The add button calls activity.runAfterAppLock before pickImage.

The reason for the work is not a behaviour bug. The fragment depends on drag.*, media.MediaResults and runAfterAppLock, and those are being replaced by app.swipe, app.media.UriUtils and runAfterVerification. Other screens are probably already on the new names, so this fragment has to follow. The cleanest route is to implement the new interfaces directly and map each old callback to its counterpart. Wrapping the new helper in a local adapter that keeps the old names would only preserve vocabulary nobody else uses.

The mapping is the part I have to get right. canSwap becomes canDrop and still returns false. The hover toggle moves into setDragEnabled, keeping the same colors and strings. The vibration moves to onDragOutOfBounds. The two empty lifecycle hooks become onItemSelected and onItemClear. The body of deleteCover moves unchanged into onItemReleased, so deletion still runs on the executor. I need to check in DragSwipeCallback exactly when onDragOutOfBounds and onItemReleased fire. If the vibration now happens at a different moment, for example only on leaving the item's bounds rather than at pickup, the feel changes. If onItemReleased fires on every release and not only over the delete zone, covers would be deleted by accident. That second case is the edge I care about most. The layout manager call changes from setScrollEnabled to setVerticalScrollEnabled, so I should confirm the layout manager class this fragment uses exposes that method with the same meaning.

Some smaller pieces follow from the renames. The comment near the initial skin colors says the color pairs are repeated in the hover callback, so it has to name setDragEnabled now. The comment in bind that mentions deleteCover has to name onItemReleased. On API 33 and later UriUtils.getIntentUri replaces MediaResults.getUri, and the null check with the toast_no_image toast stays. I should check that the new helper reads the same intent field, so that a valid pick does not become null. runAfterVerification replaces runAfterAppLock, and I should confirm it still gates the lambda the same way.

The crop step that follows picking, ImageEditActivity, keeps the same contract as far as this fragment is concerned: it returns the new image path under EXTRA_DATA. So the onActivityResult handling after the URI is obtained should not need changes, though that is worth a quick look.

A test should cover several things. A long press on a cover shows the delete icon and the drag tip, and vertical scrolling is disabled. Releasing over the delete zone removes the cover, and if that cover was selected the background falls back to the default. Releasing elsewhere leaves it in place. Dragging never swaps positions. Scrolling is restored once the drag ends. On API 33 and later, a picker result without a URI shows the no-image toast. Tapping add does not open the picker until verification passes.